FileActionTask's field and constructor types no longer line up with what its callers pass. The repository field should accept a Compose snapshot state list instead of FileRepository. The dispatcher and the three state holders should use the scope and mutable-value types the surrounding code now uses. Until this is fixed the task cannot be built or wired in.

FileActionTask is a DoubleMapper. Its constructor stores a mode, an index, a FingerprintCaptureLoader config, and a repository typed as FileRepository. It also stores a LaunchScope dispatcher, three StateValue holders (pathsState, loadingState, errorState), a result handler, a Context and a timestamp. The code around it has probably moved to a SnapshotStateList for the path collection, TaskScope for launching work, and MutableValue for state. This class still declares the old types, so it no longer fits its callers.

I want to retype the fields and constructor parameters directly and import androidx.compose.runtime.snapshots.SnapshotStateList. Adding adapters would keep two parallel type systems alive. Parameter names like fileRepository and launchScope can stay; they are cosmetic. The method bodies that read these fields still need a look. Calls made on a FileRepository or a StateValue have to work against a snapshot list and MutableValue. Every constructor call site also has to pass the new types. A test should build the task with a SnapshotStateList and MutableValue holders, run it, and check that paths, loading and error states update as they did before.